In the personal jobs test, two helpers answer nearly the same question: whether a list on screen, whose adapter is of a given type, holds a news article with a given title. One scrolls to the matching row, the other only reports whether it exists, but each matches articles in its own way, one with an index loop and one with a stream. The two can drift apart and make tests disagree about what "holds this article" means. The matching should be written once and shared, the helpers should keep their current behaviour, and tests should be able to ask where in such a list an article sits.

Right now `shownRow` walks every RecyclerView under the activity's root from `AppBoot.ofType`. For each one whose adapter is an instance of the given class, it casts the adapter to `BaseQuickAdapter`, takes `getData()`, and loops over the items. It casts each item to `InfoNews` and checks whether `String.valueOf(getTitle())` contains the text. On a hit it scrolls the `LinearLayoutManager` to that position with offset 0, settles for 300 ms and returns the view holder's itemView. `holdsNews` repeats the adapter check, the cast and the title match, written as `anyMatch` over the data, and returns only a boolean. The same rule lives in two places written in two styles, which is the real problem.

I want one small static helper that takes a single RecyclerView, the adapter class and a title. It returns the position of the first matching article, or -1 when the adapter is of another type or nothing matches. A position is more useful than a boolean. `shownRow` needs the index to scroll and to find the view holder, `holdsNews` can compare it with zero, and later tests can use it to check ordering. I considered having `holdsNews` call `shownRow` and test for null, but that would scroll the list and wait on every check, a side effect a plain presence check must not have. So the lookup stays pure and the scrolling stays in `shownRow`.

With the helper, `shownRow` keeps its outer loop over lists and does the scroll, settle and return only when the index is 0 or more, so it still stops at the first list with a match. `holdsNews` becomes a single `anyMatch` over the lists from `AppBoot.ofType`. That needs the result to be a collection with `stream()`. It is probably a list, since `shownRow` iterates it, but I should confirm. Matching stays a `contains` on `String.valueOf` of the title, so a null title becomes "null" as before, and a non-matching adapter still gives an empty list, so nothing changes in meaning. I'll rename `shownRow`'s parameter from `text` to `title` to match.

One fragile spot remains: `findViewHolderForAdapterPosition` can return null if the row is not laid out after the settle, and dereferencing it would throw. The current code behaves the same way, and this work is about sharing the lookup, so I'll leave it alone. The existing tests that go through `shownRow` and `holdsNews` should pass unchanged. Any new test that asks for an article's position should check it against the adapter's data order.